Toast messages across the app go through `ToastUtils.Lw48`, a name that says nothing about what it does. The add/edit memo-diary screen, along with many other screens and view models, should show their short messages through the clearly named `ToastUtils.showShort`. This keeps toast calls readable and consistent project-wide.

In this activity, two toasts go through `ToastUtils.Lw48`. One is the "数据异常" message shown when `memoDiaryBean` is null, just before the early return that skips `initListener`. The other is "保存成功", shown when the save observer receives true, right before `setResult(Activity.RESULT_OK)` and `finish()`. The name `Lw48` is unclear and hides the intent. The same call appears in many other places: the todo, list, diary, login, feedback and mine screens, their view models, and `DialogUtils`. So I'm changing every call site to `showShort` rather than wrapping or aliasing the old name locally. A mix of names would leave the confusion in place.

Only the method name changes. The message strings, the early return, and the RESULT_OK/finish flow stay the same. I still need to confirm that `showShort` exists on `ToastUtils` with the same single-string signature and the same duration behaviour. I also need to search the whole project for any leftover `Lw48` references before removing or renaming it. A check should confirm the null-bean path and the successful save still show their exact texts.